A background inbox request in the inbox service swallows its errors. When the work behind it fails, nothing tells the callback, so the UI never learns the request broke. The callback-forwarding methods also read the callback field twice, and it can be cleared in between. Failures should reach the callback the same way other errors do, and forwarding should never hit a callback that has just become null.

One reactive chain in the service runs on the io scheduler, observes on computation, and is auto-disposed on ON_DESTROY. It ends in a bare subscribe() with no error consumer. If the upstream fails, RxJava sends the error to its global handler, which probably crashes the app or at least logs it and loses it, and the registered InboxServiceCallback never hears of it. I want to pass an explicit onNext and onError to subscribe: a doNothing method reference for items and notifyError(callback, throwable) for errors. That helper should already exist in the class and handle a null callback. I still need to check both of those before relying on them. I'm keeping the chain itself as it is and changing only how it is subscribed.

In onConversationsChanged and onItemsChanged, the field callback is null-checked and then read again to call it. These callbacks probably arrive off the main thread while the callback is set or cleared elsewhere. So I'll copy it into a local currentCallback once and use only that. A test should confirm that an upstream error reaches the callback's error path, and that clearing the callback between events does not throw.